Request URLs that contain malformed percent-encoding currently crash the request thread while the trace text is being built, so the request never runs. The request should still go out normally. Separately, when a request fails with an I/O error, its HTTP connection should be cleaned up instead of left open.

RequestRunnable decodes requestUrl with URLDecoder.decode only so it can put the decoded form in the trace. It catches UnsupportedEncodingException, but URLDecoder throws IllegalArgumentException for bad escapes such as a stray "%" or a truncated "%2". That unchecked exception escapes run(). I'll catch it next to the existing catch and leave it empty the same way, so strRequestDecode keeps whatever value it was set to before the call and the trace goes on without the decoded URL. I won't check the URL up front, because the decoded string is only used for logging.

In the IOException branch, conn is declared inside the try block, so the catch can't reach it. I'll move the declaration above the try with a null initial value and disconnect it in the catch when it is non-null. openConnection itself can fail, which is why the null check matters. I'm leaving the success path alone because it hands the response to ResponseRunnable. Tests should pass a URL with a lone "%" and expect normal dispatch, and force an IOException to confirm that IoErrorRunnable is still posted.